The privacy policy dialog's view lookups still use explicit casts such as (Button) and (TextView) on findViewById. These are redundant now that findViewById is generic. The IDE and lint flag them as noise. The dialog should look up its views without redundant casts and behave exactly as before.

In initViews, PrivacyPolicyDialog fetches btnAgree, btnDisagree, tvTitle and tvContent through findViewById and casts each result by hand. Dialog's findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. If the project's compile SDK were older, dropping them would not compile, so I need to confirm the SDK level before relying on inference. The fields' declared types decide what type is inferred for btnAgree and btnDisagree, so those declarations should be checked too.

I only drop the casts. The IDs, the title text "欢迎使用 邮政同城骑手！" and the HTML content handling with its link movement method stay the same. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. No other file needs to change. A simple test that the dialog inflates, shows the title and responds to both buttons is enough.